The chat bot screen is not usable yet. It cannot be opened from the drawer, and its chat rows are built on holder types that are unclear to read. The chat list should show each question and the bot's reply, read from standard Android lifecycle state, so the feature can be opened and maintained.

When ChatAdapter binds a row, it reads `requestText.text` or `responseText.text` from the RequestResponseViewModel. That `text` accessor belongs to the unclear `p` holder type. The model is moving to a plain ViewModel that holds its strings in MutableLiveData, and Kotlin exposes that class's getValue as `value`. The adapter therefore has to read `.value`, or it will stop compiling. The rest of the binding stays the same: even positions fill responseView, odd positions fill transcriptView, and the backgrounds, raw-pixel padding and dp margins are untouched.

I considered having each row observe its LiveData. That isn't needed here. LexResponseListener appends a row and then calls notifyDataSetChanged, so reading a snapshot at bind time is enough. `.toString()` on a null value would print "null". The constructor checks its arguments for null and sets both texts, so a null should only appear if something clears them later. setValue must run on the main thread, so I still need to check that the Lex callbacks which create rows run there. A test should bind a two-row list and check that each view gets the right text.